When a PDF download finishes but the reported progress never hits exactly 100 percent, the progress dialog stays on screen and the PDF never opens. Completion should be handled either way, so a successful download always closes the dialog and shows the document.

Right now `onDownloadComplete` only prints a line. The real completion handling sits in `onProgress`, guarded by `downloadPercent == 100`. That branch sets a flag before dismissing the dialog, because dismissing triggers cleanup that would otherwise delete the file. If the downloader's last progress event reports 99 or skips 100, which can happen with rounding or unknown totals, that branch never runs. The success callback fires anyway, and nothing responds to it.

I'll make `onDownloadComplete` a fallback. If `PdfDownloader.this.downloaded` is still false, it sets the flag first, dismisses the dialog only if it is non-null and showing, then calls `openPdf(pdfPath)`. Checking the flag keeps the PDF from opening twice when both paths fire. Setting it before dismissing keeps the cleanup ordering the existing comment asks for. I'm keeping the progress path rather than moving everything to the success callback, since it probably catches completion earlier in the normal case. The comment in `onProgress` needs updating to say completion is now detected from either path. Tests should cover a download that completes with no 100 percent progress event, and one that reports 100 and then completes, where `openPdf` must run exactly once.